The main login/profile screen is full of raw numbers and strings where Android expects named values: intent flags passed as one large integer, plain zeros for toast length, preference mode and Base64 options, a literal 1 for the dialog window feature, 64 for the package-info lookup, and "connectivity" typed out for the system service. Nobody can tell at a glance what the screen does when launching the chat activity or showing its dialog. The readable framework names should be used throughout so the code can be maintained safely, with behaviour staying exactly the same.

PSD_MainActivity works, but it speaks to the framework through bare values. In onCreate it opens the "mypref" preferences with mode 0. It shows the "Check yout data connection." toast with duration 0. It looks up package info with flag 64 and encodes each digest with Base64 flag 0. isNetworkAvailable asks for the "connectivity" service by string. add_profile_name calls requestWindowFeature(1). At three places, the onCreate shortcut, the login callback and the dialog's OK button, it starts PSD_InsertDataActivity after calling addFlags(335544320). Each of these is correct, but a reader has to know the framework's internals to see that.

The need is only readability. I want each literal replaced by the constant it already stands for, and nothing else to change. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR expression so the two flags can be seen separately. 64 is PackageManager.GET_SIGNATURES, and 1 is Window.FEATURE_NO_TITLE. The zeros map to MODE_PRIVATE, Toast.LENGTH_SHORT and Base64.DEFAULT, and "connectivity" is CONNECTIVITY_SERVICE. Because these are compile-time constants with the same values, the compiled behaviour stays the same.

There are other ways to do this. I could keep the numbers and add comments, or declare my own private static constants. Comments drift away from the code, and home-grown constants would copy values the SDK already defines. Using the SDK names directly lets the IDE and lint check the argument types, so a wrong constant is easy to spot in review. I am also deliberately not touching the logic around these calls. The empty catch blocks, the toast wording and the dialog title set after FEATURE_NO_TITLE are all outside the scope of a behaviour-preserving cleanup.

A few details need care. MODE_PRIVATE and CONNECTIVITY_SERVICE come from Context, so inside an Activity they resolve without qualification. PackageManager is already referenced in the NameNotFoundException catch, so it is probably already imported. Window is not, so I add android.view.Window. Inside the anonymous click listener, Toast.LENGTH_SHORT and the Intent constants are static, so they are reached the same way as at the outer level. For the intent flags, I check that the OR of the two constants gives exactly the old integer, so that no flag is gained or lost.

The same cleanup belongs in PSD_InsertDataActivity, so the two screens read consistently. There, 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and actionId 4 becomes EditorInfo.IME_ACTION_SEND. The scroll direction 130 becomes View.FOCUS_DOWN, the Volley method 0 becomes Request.Method.GET, and that screen's preferences also use MODE_PRIVATE. Those edits need their own imports for WindowManager, EditorInfo and Request. Any other activities in the project may still carry literals and probably deserve the same pass later.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. A unit check can assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320. A Robolectric-style test can confirm three things. First, the intent started from the profile dialog targets PSD_InsertDataActivity with both flags set. Second, an empty profile name still produces a short toast. Third, the dialog still has no title bar. Beyond that, a build and a manual run through login, the profile prompt and sending a message are enough to confirm that nothing moved.